The multicurrency attach and detach result screens still build their navigation buttons ("card", "reload", "cancel") from the old authorization action type. The card, repayment, change-limits and mobile-payment result screens are moving to the newer authorization action hierarchy, and anything left on the old type probably stops matching in the handler that reads these destinations. Multicurrency results should emit the same action values as the other card result screens. Then tapping a result button keeps opening the card, reloading or cancelling as it does today, and the old action type can later be retired.

Today `MulticurrencyServiceFactory` imports `AuthorizationAction` from the authorization base package. It wraps its values in `ProcessResultEntityDestination` for each `ProcessResultNavigationMessage`. The two attach results each offer a card button with `CardOrCreditAction.CardAction(card)` and a reload button with `Reload`. The detach result offers `Cancel` and `Reload`. The labels come from `Translations.CardTranslations.multicurrency()`, and none of that needs to move. The only problem is which action type the destinations carry.

The sibling result factories are switching to `AuthorizationAction2`: the card repayment screen, the repayment success screen, the change-limits form factory and the mobile payment add factory. Whatever consumes `ProcessResultEntityDestination` is probably being moved to the new type too. If multicurrency kept emitting the old type, its buttons could quietly fall through the dispatch. So I'm switching the import and every action reference in this factory to `AuthorizationAction2`. I'm not adding a temporary mapping from old to new. A mapper would keep two hierarchies alive, and the other callers are converting directly anyway.

The nested path needs care. Here the old code already uses `CardOrCreditAction.CardAction`, so it maps one-to-one. The change-limits factory came from `CardActions.CardAction`, which shows the old hierarchy wasn't uniform, so I shouldn't assume every old name has a same-named twin. Before relying on the new type I still need to check three things. First, that `AuthorizationAction2` defines `Reload` and `Cancel` as objects. Second, that `CardOrCreditAction.CardAction` accepts a `Card` here, since the repayment screens pass a `CreditCardContract`. Third, that the handler treats `Cancel` the way the old one did for the detach flow. Any other place in the project that still constructs `AuthorizationAction` for these screens, or pattern-matches on it, has to be found and moved in the same pass.

For tests, I'd build each multicurrency result model: both attach variants and the detach one. I'd assert that each navigation message's destination holds the expected `AuthorizationAction2` value. That means `CardAction` wrapping the same card instance, then `Reload`, then `Cancel` in the right positions. The labels should stay unchanged. If there is a test on the action handler, it should confirm these values still lead to opening the card, reloading and cancelling.